The voice overlay still calls the old names for three shared helpers: the user/session singleton, the short one-letter error logger, and the dp-to-pixel converter in the display utilities. The rest of the SDK is being moved onto one shared context object, one error-logging entry point and one dp conversion helper. Other classes that use them, such as the TTS manager, the result card and the action runner, are moving at the same time. The overlay should use the unified helpers so the module builds against them, with no change in locale choice, logging or layout.

Right now the overlay reads its state from `UserContext.getInstance()` in several places. `getActiveLocale` falls back to `activeLocale` when the source is not an `ExperienceSource`, and to `LocaleConstants.DEFAULT` after that. `bind` copies `ttsMuted` into `expanded` and `autoStart` into `readOnly`. The prompt path pushes the prompt through `addPendingMessage`. The locale-picker block reads `defaultLocale`. The two layout-switching try blocks report failures with `SlangLogger.e("sc", …, null)`. The wave header animation targets `DisplayUtils.dpToPx(38.0F)`, and the collapsed auto-start height uses `DisplayUtils.dpToPx(15.0F)`.

The need comes from the consolidation across the SDK. `TtsManager`, `CardSurface` and `ActionRunner` are switching to `AppContext.getInstance()` for `currentLocale`, `ttsMuted`, `autoStart`, `config` and `addPendingMessage`. They route errors through `SlangLogger.logError`, which replaces `VoiceLogger.logError`, `AppLogger.logError` and, here, `SlangLogger.e`. `CardSurface` converts dp with `ViewHighlighter.dpToPixels`. If this class keeps the old references, it either fails to build or keeps a second copy of the session singleton alive, and that would split state such as the pending message queue. So I switch every caller to the shared names, one for one.

I could add thin forwarding shims under the old names, but that keeps the duplication this work is meant to remove. A plain rename is the smallest change and keeps each call site easy to read. I keep the same fields and arguments everywhere: `activeLocale`, `ttsMuted`, `autoStart`, `defaultLocale`, the "sc" tag with a null throwable, and the 38 and 15 dp values. Every branch and assignment stays as it is.

Some edge cases still need a check. `AppContext` should expose `activeLocale` and `defaultLocale` as the same fields with the same null behaviour, so that the null check in `getActiveLocale` still reaches the default. `ViewHighlighter.dpToPixels` should round the same way `DisplayUtils.dpToPx` did, so the header heights don't shift by a pixel. `SlangLogger.logError` should accept a null third argument, as `e` did. There may be other uses of `UserContext`, `DisplayUtils` or `SlangLogger.e` in this class or in files I am not changing here, and I still need to grep for them before the old names can go away.

For tests, the main one is that the module compiles with the old helpers unused. After that I want three unit checks. First, `getActiveLocale` returns the context's `activeLocale` when one is set and `LocaleConstants.DEFAULT` when it is null, for a source that is not an `ExperienceSource`. Second, `bind` takes `expanded` and `readOnly` from the shared context's `ttsMuted` and `autoStart`. Third, the "try saying" path adds the prompt to the pending messages of that same shared instance, the one `CardSurface` also writes to. A layout check that the collapsed header height equals the 15 dp conversion would catch any rounding change.